Tests and a fragment build data-binding classes by inflating a layout as a plain view and then calling the binding's constructor directly. That skips the normal inflation path, so layouts with includes can't be checked and some mapped layouts go unverified. They should bind the standard way, through the mapper.

Right now PermissionPromptBindingTest inflates app_permission_layout with a plain LayoutInflater. It then hands the root to ButtonTextBindingImpl(null, root) itself. StampInfoBindingTest and FragSurveyCoupon do the same. BoundLayoutsTest goes further: it calls the (DataBindingComponent, View) constructor through reflection and skips any layout that has includes, because mapBindings binds includes through DataBindingUtil. It also skips any class not yet in the build and only requires at least 113 layouts to bind. Now that the mapper compiles, I can go through DataBindingUtil.inflate everywhere. That way the binding class comes from the mapper, which is the path the app uses at runtime, so included layouts get bound as well.

For this test, DataBindingUtil.inflate<ButtonTextBindingImpl> replaces the two-step build. setVariable(BR.permission) and executePendingBindings stay as they are. BoundLayoutsTest should then assert that every mapped layout inflates into the class the mapper names, with no failures and no skips. The expected mapper count changes from 155 to 157.